When a remembered user unchecks the keep-me-logged-in checkbox on the password relogin screen, analytics records it as a PIN-screen uncheck. Password and PIN screens must report separately so the usage numbers for each relogin path are accurate.

In RememberedUserFragment, the checkbox-unchecked handler looks up the password fragment by RememberedUserPasswordLoginFragment.REMEMBERED_PASSWORD_LOGIN_FRAGMENT_TAG and the PIN fragment by "REMEMBERED_PIN_LOGIN_FRAGMENT". It then checks which one is visible. Both branches publish ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_UNCHECKED, so the password branch is a copy-paste mistake. The keys enum already has a pwd variant for "checked" and for "learnmore", but it has no pwd variant for "unchecked". That missing key is probably how the error started.

The fix has two parts. First, add ONETOUCH_KMLI_RELOGIN_PWD_CHECKBOX_UNCHECKED to UsageTrackerKeys with the value "onetouch:kmli:relogin:pwd:checkbox:unchecked", which follows the naming of its siblings. Second, publish that key from the password branch. Only the event key changes. The visibility checks, the else-if ordering and the PIN branch stay as they are. When neither fragment is visible, nothing is published, as before. A test should make the password fragment visible, uncheck the box, and assert that the pwd key is published and the pin key is not. A matching test should confirm the PIN path still publishes the pin key.